The promo-code list adapter for the rail screen has accumulated dead weight. Its bind and click handlers allocate a HashMap only to overwrite it at once with the list entry, and the expand/collapse handler looks up a TextView and a LinearLayout it never uses, which leaves two imports serving nothing. The behaviour must stay exactly the same. The goal is code that reads cleanly, without pointless allocations and unused view lookups, as part of a wider tidy-up of the adapters.

Right now onBindViewHolder creates a new HashMap and then replaces it with data.get(position). The apply-click handler does the same with data.get(pos). The throwaway map is never read, so declaring the variable straight from the list lookup gives the same reference with one fewer allocation per bind and click. The expand/collapse onClick fetches lblpromocode as a TextView and layoutf1 as a LinearLayout, and neither is used afterward. Only layoutf2 and imgopenclose drive the toggle. Removing those two lookups makes the TextView and LinearLayout imports dead. ImageView and RelativeLayout are still needed.

None of this changes behaviour. The visibility toggling, the setText calls and the Activity_Promocode.etpromocode null check all stay as they are, and the existing reliance on the position captured at bind time is untouched. The copy adapter has the same leftovers, and the other adapters have similar clutter, so I'm cleaning those in the same pass. Before dropping each import I'll check that nothing else in this file still uses TextView or LinearLayout. There's no new logic to test. The useful check is that the file compiles and a quick manual run still applies a tapped code to the promo field and still expands and collapses the details row.